Several helpers in the quest code have opaque names: fillPart1, generateQuest_2, fromJSON2, and locals like q1 and q_2. Readers cannot tell what they do without opening them. They should be renamed so each name states its purpose, with behaviour left exactly as it is.

In EventDailyQuest, fillPart1 sets quest.type to "vid_w" and stores the fish id in fish_idQ[0]. It then takes the maximum from CustomQuest.getMinMaxWeights to build the weight target. The caller wraps it in runCatching and returns null on failure. So the function really sets the weight target, and I'll rename it setWeightTarget. QuestBase has its own fillPart1 with a different signature that does the same job, so it gets the same name. I'll also rename generateQuest_2 to generateDailyQuest, fromJSON2 to fromJSONOrThrow (it throws JSONException, which fromJSON turns into null), and the locals q1/q_2 to saved/quest.

This is a pure rename, so the logic stays untouched. EventDailyQuest's version is @JvmStatic, so any Java callers still need a look and must be updated too. A grep for every old name across the project should come back empty, since other callers probably exist. Behaviour-wise, tests should confirm the failure path still returns null and that the daily quest still comes out as "vid_col".